The sign-in dialog sometimes puts the "yesterday" tip on the wrong day. When a list is shown, days before today can be checked against the first day, or against whichever day was current on an earlier update. A day can also keep a tip from a previous update. Only the day right after today's entry should show the tip, and only when today is claimed, no matter how often the list refreshes.

Right now `currentDayIndex` starts at 0 and is only recorded while `updateItems` walks the list. The entry after it uses that value to decide on full coin opacity and the `sign_in_yestarday` tip. Entries that come before the current one are therefore judged against a value that is not yet known. On the first call that value is 0. On later calls it is left over from the previous list. So an early day can get the yesterday tip because entry 0, or the old current entry, is claimed. There is a second problem in the unclaimed branch. It sets the value text, the title and a 0.4 alpha, but it never hides `tips`. A binding that showed a tip on an earlier call keeps showing it, even when nothing in the current pass turns it back on.

I considered walking the list twice, but that is more than the bug needs. Instead I find the current index once at the top of `updateItems` with `indexOfFirst` on `current == true`. I coerce it to at least 0 so that "none flagged" still means 0, which matches the field's old starting value. Any assignment that stays inside the loop then agrees with this value. In the unclaimed branch I hide `tips` first, so the today and yesterday logic only ever turns the tip on. I also need to update the field's doc comment and the inline comment that describes the old comparison against entry 0. A test should call `updateItems` twice with the current day moved between calls. It should check that only the entry after a claimed current entry shows the tip, and that no earlier entry or stale binding keeps it.